The date helper class is called DateUtils2. The name says nothing about what the class is for, and the "2" suggests a second, competing utility. Callers across the app, including the org VIP list adapter, need to use a clearly named date/time helper. Readers should not have to guess which utility is meant, and formatting behaviour must stay exactly the same.

OrgVipListAdapter's bindData formats the create and update timestamps through DateUtils2.formatWithPattern with "yyyy-MM-dd HH:mm". The update time goes into the attend-time view. The same helper is used in ReviewOrgVipActivity, RewardListAdapter, SetBeginTimeNowListener, GoodsOrderDetailActivity and AdvancedSettingsActivity. Those call sites also use minutesFromNow, isValid and roundToFiveMinutes. The problem is only the name: DateUtils2 is unclear and invites confusion with any other date utility.

I'm renaming the class to DateTimeUtils and changing each import and call site. The methods keep their names and signatures. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing, which is the very ambiguity I'm removing. The patterns and arguments stay as they are, including the Chinese-formatted ones, so what the screens display should not change. There are probably other callers beyond the files I'm already touching, so I still need a project-wide search for DateUtils2. The compiler will catch any I miss. Any existing tests of the helper should be moved to the new name and should still pass. The main thing they need to confirm is that formatWithPattern gives the same output as before for these patterns.